The text helpers that the menu-building code in the world loader relies on have confusing names. Joining pieces of text, turning a number into text and making a text value from a literal are each reached through differently named helpers in different files. A method called `matches` does a case-insensitive compare here, while a same-named method elsewhere does an exact compare. Readers can't tell what a call does without opening the helper. Each operation should have one name that says what it does, used the same way everywhere, with no change in behaviour.

In the world loader, the code that builds the right-click entries for an entity first puts together a display name. It takes the entity's name and, when `entity.level != 0`, joins it with a level tag, open and close markers, a label, and the level number turned into text. That joining goes through `MenuBuilder.concat`, and the number goes through `FontLookup.numberText`. The same joining appears again for the selection entry, for each of the five option slots, for the default entry with action 1006, and for the target entry with action 43. The option loops walk `i` from 4 down to 0. The first loop skips any option that `matches` `Background.priorityOption`, and the second loop keeps only those that do. The static block builds its labels and prompts with `TextCodec.fromString`.

The trouble is naming, not behaviour. `matches` is used here for what is really a case-insensitive equality test. In the action handler, a `matches` with a different parameter order compares the built name against the local player's display name, and there an exact comparison is the intent. So one word covers two operations. Number-to-text has two names, `numberText` here and `format` in the scene view code. Literal-to-text has two entry points, `TextCodec.fromString` and `TextFactory.fromString`. A reader cannot tell from a call site which behaviour they are getting.

My plan is to settle on one name per operation and rename every call site. Joining becomes `TextUtil.join`. Number formatting becomes `FontLookup.formatNumber`. The case-insensitive compare becomes `equalsIgnoreCase`, and the exact compare in the action handler becomes `contentEquals`. Building text from a literal becomes `TextFactory.create`. I could keep the old names as thin wrappers that delegate to the new ones, which would shrink the change. I'm not doing that, because the wrappers would keep the ambiguous `matches` alive and leave two ways to spell the same thing. A clean rename across the project is what removes the confusion.

Every argument must stay exactly as it is, including the opaque leading values: `2`, `param1 - 15096`, `param1 ^ 0xFFFFC505`, the `90` and `param1 ^ 0x3AA0` passed to the compare, and the byte values given to each string factory call. I also have to keep the negation on the first option loop and its absence on the second. Those two conditions are what split the option slots between the two loops. Flipping either one would silently reorder or duplicate menu entries. The static block needs care for the same reason. `labelScroll`, `labelScrollB`, `labelMoreB`, `lastPrompt`, `promptB` and `labelOff` are aliases of fields assigned earlier, so the order of the assignments must not change.

Other parts of the project have to move at the same time, or the build breaks. The helper definitions themselves need renaming, and `TextCodec.fromString` probably merges into the `TextFactory` entry point. The action handler, sample resampler and scene view callers need updating too. That same wider sweep also touches field names on the text type, such as its byte array and length, and a few other helper names. I'll search for any remaining uses of the old names before I'm done.

Since nothing should behave differently, a test should pin down the output. For an entity with a non-zero level, and for one with level zero, the built menu entries should keep the same text, order and action codes: 1006 for the default entry, 43 for the target entry, and 9 for the selection entry. A case-insensitive match against the priority option should still move that option into the second loop. The exact-compare path in the action handler should still reject only the local player's own name. The static labels should produce the same text values as before.